The search results callback fails to compile. The shared callback and UI helper APIs now use different method names: the error callback, the state helper's error display, and the adapter's list replacement. Search results should load again and show errors exactly as they did before.

SearchResultCallback implements ProgressListener. Its failure override is still named onFailure, and the listener no longer declares that method, so the override annotation breaks the build. The body has two more stale calls. On an account problem it refreshes the login state and then calls searchHelper.showAction with the account-management label, the message, and a FragmentClickHandler. On success it fills the list through resultAdapter.setItems. The callbacks that change alongside it use onError, showError and setList, so I am bringing this class in line with them rather than adding compatibility shims to the shared types.

Only the names change. The null-fragment early returns stay. The branch to showAccountActions stays, as do initAdapter and the RecyclerView visibility. Nothing here needs paging calls, so the load-more module change does not apply. Other implementers of ProgressListener probably need the same rename and should still get a look. A compile check plus one error path and one success path confirm the behaviour holds.